Push notifications that carry a product_id never get their product checked. The payload delivers that value as text, and the director only accepts a numeric value, so the check is silently skipped. The director also cannot be supplied through dependency injection, so screens and services have to build it by hand. A click on a notification that has no screen to open cannot be expressed either. Notification handling should honour product IDs, be injectable, and let callers handle a click with no destination.

Today `PushNotificationDirector` reads `mapData["product_id"] as? Long`. Push data maps probably carry their values as strings, so that cast likely always gives null and the product validation branch never runs. I will read the value as a String and use `toLongOrNull()`. A missing or non-numeric value still gives null and skips validation, as before. Per the existing comment, the positive check still runs first, so zero or negative ids never reach the validity use case. I should confirm that nothing puts a real Long into mapData, because that case would now be skipped.

For injection, I am adding `@Inject constructor` rather than writing a provider module, which keeps the wiring next to the class. `CoroutineDispatcher` must be bound somewhere, and that needs a look. `checkPendingNotificationsUseCase` loses `private` so other code can reach it; I need to confirm who uses it. The analytics logger is now reached through `notificationsAnalytics.analytics` on `HandleIncomingNotificationUseCase`, which probably matches how that use case holds its analytics now.

`onNotificationClicked` will return `ScreenNavigation.Destination?`, so a click with no target does not have to invent one. Every caller has to handle null, and I need to look for them.

Tests should pin down several cases. A product_id of "42" reaches validation. "abc", "0" and a missing key do not. The PUSH_NOTIFICATION_RECEIVED event is still logged with the notification type. A click can yield null.